In the learning report's badge page, the local variable that holds the value from `getBookOrder()` is called `bookId`. This suggests it is a book identifier when it is really a position in the sequence. The variable should be named for what it holds, so the badge logic reads correctly and is not misused later.

In `setPage3`, the code reads `mState.getBookOrder()` into a local named `bookId`. It then uses that value to decide whether a badge is earned: when it equals 1 or is divisible by 6. It also computes `badgeId` as that value divided by 6 plus 1. The comment above already speaks of book_order, so the name disagrees with both the getter and the comment. Someone could easily assume it is a real book id and compare it against ids elsewhere.

I'll rename the local to `bookOrder` and update its three uses in the condition and the `badgeId` computation. The behaviour stays the same. The variable is local to the method, so nothing else in the file needs to change. I'm renaming the local rather than the getter, because the getter name is already accurate. No new test is needed beyond checking that the badge still appears for order 1 and for multiples of 6.